In the second shop tab fragment, ShopMainTabTow, the ListView that shows the discovered topics is held in a field called addDate. The name reads like a date value and says nothing about what the view is. Anyone reading the handler, onDestroy, or the setup code has to work out that it is the topic list. The field should have a name that matches its role, and the fragment's behaviour should stay exactly as it is.

The field is a ListView. `initstart()` looks it up by `R.id.listshoptow` after requesting the topic items through `mGetJson.getMainAdvertisement`. The handler returns early if it is null. Otherwise it parses the message's JSON into a `Findproductitem`, sets a new `Findtopitem` adapter, and installs an item click listener. `onDestroy` clears the handler's pending messages and nulls the field. The name `addDate` is unclear and has nothing to do with any of that. I'll rename it to `topicList`, which matches the comment saying every message is handled as this topic list. Renaming is better than adding a comment next to the old name, because the name shows up at every use site. Similar cleanups are happening elsewhere: `imageloadersss` becomes `shareImagePath`, and the `gee` parameters in GsonUtil become `json`.

The field is private, so the change stays in this file: the declaration, the assignment in `initstart`, the null guard and the two calls in `handleMessage`, and the reset in `onDestroy`. I must keep the null check and the nulling in `onDestroy` exactly as they are. Late messages after destruction depend on that guard to be ignored. I'm not changing the flow otherwise. Each message still replaces both the adapter and the listener. A test would only need to confirm the tab still fills the list from a reply and ignores a message delivered after `onDestroy`. Compiling is the main check.